When a nickname typed into the nickname dialog goes over the byte limit, it is cut to its first 8 characters. If an emoji or other supplementary character sits across that cut, half of it is kept and the result is a broken character. Truncation should never leave a split character behind.

In the text watcher of NickDialog, the input has its spaces stripped. If the remaining text is over 24 bytes in the default charset, it is cut with substring(0, 8) and pushed back through userNick.setText. The 8 is a count of UTF-16 chars, not code points. When the char at index 7 is the high half of a surrogate pair, the kept text ends in a lone high surrogate, which is invalid and shows up as garbage in the field. The smallest fix is to check Character.isHighSurrogate on charAt(7) and cut at 7 in that case.

The existing comment says the re-entrant call from setText passes the byte check because 8 chars are at most 24 bytes in UTF-8. Cutting to 7 chars only makes the result shorter, so that reasoning still holds, and I'll update the comment to mention the 7-char case. I could count code points instead, but then 8 supplementary characters would be 32 bytes and trigger the cut again on re-entry. charAt(7) is always in bounds here, because text over 24 bytes must have more than 8 chars. A test should type seven BMP characters followed by an emoji plus enough filler to go over the limit, then check that the field holds exactly the seven characters and no lone surrogate.